The Taobao/Alipay helper still builds its charge-notify and user-info redirect addresses from the old SessionInfo URL table. The other charge and login helpers are moving to the passport URL list. This helper should use the same passport base so it keeps compiling and sends callbacks to the same server as the others.

Right now TaobaoZhifubaoAPI imports valneRen.SessionInfo and builds two static final strings from SessionInfo.urls[0]. notify_url appends "asset/charge/taobao.action" and redirect_uri appends "system/user/get-taobao-userinfo.action". Rx360Payment is switching its validateUrl from SessionInfo.serverUrls[0] to GameDef.PASSPORT_URLS[0]. MolCharge and UcPay are switching to GameDef.getPassportUrl(). So the plan is to swap the import for valneRen.GameDef and read GameDef.PASSPORT_URLS[0], keeping both path suffixes exactly as they are.

I'm keeping the first-element array access rather than calling getPassportUrl(), because that mirrors the Rx360 validateUrl pattern. Both fields still resolve once, at class load. That means PASSPORT_URLS must already be filled in and non-empty before this class is first touched, and I should confirm where it is initialised. A test should check that each field equals PASSPORT_URLS[0] followed by its unchanged path.